Inventory report filters don't handle "starts with" and "ends with" correctly. Both map to the same generic "like" comparator, and the value gets a "*" wildcard glued onto it, so a value that itself contains "*" or other pattern characters can match the wrong rows. Each of starts_with, ends_with and contains should filter by its own proper match mode, with the typed value taken literally.

Right now the COMPARATORS map sends both starts_with and ends_with to comparator 2 (like), and contains to 10. When the criteria_list is turned into Criteria, the code rewrites the value, appending "*" for starts_with and prepending it for ends_with, so the position of the match is carried by a wildcard in the value string. That leans on "like" treating "*" as a wildcard. It also means any "*" the user typed becomes a wildcard too. On top of that, the comparator number on its own can't tell a prefix match from a suffix match.

I'd rather use dedicated comparators, 10 for starts with, 11 for ends with and 12 for contains, and pass o.getString("value") straight through. Then the Criteria layer owns the matching semantics and the value stays literal. I still need to confirm that those numeric codes mean starts-with, ends-with and contains in the Criteria/QueryConstants set the project uses. I'm moving contains from 10 to 12, so any other place that relies on 10 meaning contains needs a check. Unknown comparators still log a warning and return -1. A test should filter on a value with an embedded "*" and confirm starts_with, ends_with and contains each return only the rows with a literal prefix, suffix or substring match. It should also cover the AND and OR chaining.